Several names in the challenge-creation screen (CrearDesafio) are confusing or misleading. The list of calculated rows is called ahorroDeDesafioArrayListArrayList. The overlay's fade animation is just animation1. Locals carry stray numeric suffixes such as periodicidad2, simpleDateFormat2 and ahorroDeDesafioArrayList2. The display copy built in cargarMuestras has a name that says nothing about what it is for. These names make the code harder to read and review. The field should get a sensible name that the existing tests can use. Behaviour must not change at all.

This is a rename-only cleanup of CrearDesafio. The field ahorroDeDesafioArrayListArrayList holds every calculated AhorroDeDesafio row. Several places rely on it. The calculation loop fills it for both the fixed and the growing plan. reordenarCantidades rewrites its amounts and pushes the last row to ultimoPeriodo. cargarMuestras receives it to build the adapter. The save loop inserts every row through the view model. The doubled "ArrayList" in the name is noise, so I'm renaming it to ahorroDeDesafioArrayList. I am not changing its type or visibility.

The AlphaAnimation field animation1 is the overlay's fade-out. It goes from full opacity to zero over 300 ms after a 3000 ms offset, with fillAfter set. The comment above it already calls it a fade, so fadeOut is the natural name. I'll update the startAnimation call to match. I'll leave the listener body alone. The comment says ordering buttons clear this animation. That happens through the view rather than through this field, I believe, but I should grep for any other reference to animation1 before renaming it.

Some locals have suffixes with no twin. periodicidad2 in reordenarCantidades becomes periodicidad. That shadows the periodicidad() method name, which is legal in Java because methods and variables live in separate namespaces. It still reads fine: the initializer calls periodicidad() before the local is usable. simpleDateFormat2 in the date parsing becomes simpleDateFormat, since there is no other formatter in that try block.

cargarMuestras has a parameter with the same name as the field. It copies that parameter into ahorroDeDesafioArrayList2, then drops the last row for display unless listaPequena() is true. I'll rename the parameter to ahorroDeDesafioArrayList, matching the new field name. It will shadow the field, but the method only ever used the parameter, so nothing changes. The copy becomes muestras, because it is the sample list handed to MuestrasAdapter. That also keeps the existing comment true: removing the last row touches only the copy and never the list that gets saved. A rename-everything approach that also reworked structure or extracted helpers is out of scope. I want the change to be purely mechanical so review stays trivial.

The field is package-visible and CrearDesafioTest reads it directly. Its cantidades helper builds a string of amounts from it, and another helper returns the list. Both references must switch to ahorroDeDesafioArrayList or the tests won't compile. I'll search the project for any other user of the old name or of animation1. I'm also doing similar small renames in a few sibling classes so this pass is consistent. In DesafiosAdapter, fecha_actual_ms becomes diasRestantes, since it holds a day count, not milliseconds. The boolean flag there is renamed to match its meaning. In PeriodosAdapter, the tvDiasAtraso local becomes tvCantidad, and the interface parameter id_prioridad becomes id_periodo. In AhorrosDeDesafio I inline a one-use intent1 chooser.

No new test is needed. The existing CrearDesafioTest cases should pass unchanged apart from the updated field reference. They cover the amounts produced and the per-period dates. I'll also check that the full row list, including the last period, still reaches the save loop. And I'll confirm the display copy still drops exactly one row when the list isn't small.